The selective upload screen's controller, and the file browser controller it extends, use names that say the opposite of, or something unrelated to, what the code does. A size check is named after primary storage. The screen-context accessor is named after opening the root folder. The post-load hook is named like a path getter. A "has selectable files" check is named after opening the parent folder. Booleans and parameters are swapped or named after playback. Comments exist only to warn readers about this. I want names that say what the code does, with behaviour left exactly as it is, so the code can be maintained without tripping over it.

The selective upload controller works, but nearly every helper needs a comment that says "despite the name". isPrimaryStorage returns true when a file's length exceeds documentsSource's configured max item size. openRootFolder, which lives in the base AndroidFileBrowserViewController, opens nothing. It just casts fragment.getPayload() to a ScreenContext for loading indicators, messages and the action mode. getCurrentPath is an empty hook that the loader's onPostExecute calls after adapter.setFiles, and this subclass overrides it to refresh menus and the title. openParentFolder just reports whether countSelectableFiles is above zero. A comment in getSelectedItemsTitle even refers to getRepeatMode, although the code calls getCount.

I rename each of these after what it does: isOverMaxSize, getScreenContext, onFilesLoaded and hasSelectableFiles. I also delete the warning comments, because the names now carry that meaning. In the file filter, hasBlockedExtension returns true when the extension is not claimed by another source, which is the allowed case, so it becomes hasAllowedExtension. The guard in the filter then reads naturally: drop the file when it lacks an allowed extension or already has a local item. In onFileSelected, the local called wasEmpty is true when an action mode already exists, and isEmpty is true when the selection is non-empty. I call them actionModeShown and hasSelection. The comparison keeps its shape, toggling the action mode only when the two differ.

For setDeferred and setEnabled I change only the parameter names, from playing and shuffle to forced and visible. Both carry @Override, so the method names are probably fixed by a supertype or interface that other code depends on. Renaming those would be a wider change than I want here. Parameter names are local, so fixing them costs nothing, and the comment in setDeferred can then say that forced=true means a Forced import. getCount also stays, since it is probably inherited. I only correct the comment that misnames it.

Renaming protected members in the base class means every caller and override has to follow. Inside the base class, the loader's onPreExecute and onPostExecute call openRootFolder and getCurrentPath, so they switch to getScreenContext and onFilesLoaded. SelectiveUploadFragment calls openParentFolder twice, for the select-all and select-none visibility, and those become hasSelectableFiles. I still need to search the project for any other subclass of AndroidFileBrowserViewController. Something that overrides getCurrentPath would otherwise quietly stop being called after a load, because an override without @Override would just become an unused method. Anything that calls openRootFolder would fail to compile, which is easier to catch.

No logic should change. Every comparison, the size threshold test, the emptiness toggle and the extension lookup keep their exact conditions. The one real risk is the hook rename silently breaking dispatch, so I make sure the subclass's onFilesLoaded carries @Override and calls super.

Tests should pin the behaviour that the old names hid. Clicking a file larger than getMaxItemSize shows the size-limit message, and a smaller file does not. The first selection shows the action mode, and clearing the last selection hides it. After files load, the menu items and title refresh. The select-all and select-none items are hidden when no file is selectable. The filter drops files whose extension another source handles, and files that already have a local record. It keeps the rest.